The stream category screen's search does not hang together: the typed-text watcher, the keyboard action, the submit button and the search toggle reach the stream filter in different ways, and some of those calls probably no longer resolve. Typing should still filter the stream list after a short pause.

DelayedTextWatcher cancels any pending search, then posts a new runnable on a main-looper handler that fires 2000 ms after the last keystroke. That runnable calls fragment.filterStreams(text) as if it were a member of StreamCategoryFragment2. The filtering logic in the fragment file takes the fragment as a parameter and reads fragment.allStreams and fragment.viewModel. It looks like a function on the class's companion, so the member-style call probably does not compile. SearchSubmitClick, SearchToggleClick, EditorActionHandler and SearchTextWatcher are being moved to the same StreamCategoryFragment2.filterStreams(fragment, …) form.

I keep the cancel-then-repost logic and the 2000 ms delay unchanged. I only change the call so every entry point goes through one routine. The fragment fields stay public (now @JvmField), so reading them from the watcher still works. A test should check three things. Typing several characters quickly filters only once, with the final text, about two seconds later. An earlier pending search is dropped. Clearing the text still restores the full list for both the live and movie lists.